The remote UI and other networking code talk to the HTTP library through single-letter types such as `u`, `aa` and `a(...)`. This makes the code hard to read and maintain. It should use the library's real public API names so that listeners, requests and errors read clearly.

Today `ErrorListener` implements an interface named `u` and overrides a method `a(aa response)`. The body only logs `response.getMessage()` under the "Error: " tag. These names say nothing, and they only work if the project resolves `com.a.a.*`. Across the codebase, `u`, `v`, `aa`, `m`, `p` and `t` line up with Volley's `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `NetworkResponse`, `Request` and `Response`. So I switch this class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The logging body stays the same, and the class still does no retry and shows no user message.

This has to change together with every other user of those names. `RemoteRequest` now takes a `Response.ErrorListener`, so this listener must implement that type or it will no longer fit. `ResponseHandler` and `FileDownloadRequest` move the same way. The build dependency probably needs a look so it points at real Volley. There is not much to test in this class itself. The handler tests cover the shared error routing, including a `VolleyError` with and without a `NetworkResponse`.